Test helpers each carry their own copy of the "let background work and server answers come back" wait: they sleep, then idle the main looper, with different counts and intervals. One shared settle step is wanted for every screen test, so the wait behaves the same everywhere and can be tuned in one place.

Right now RecordJobs.settle() runs its own loop. It does 15 rounds of a 30 ms sleep followed by an idle of the Robolectric main looper. KnowledgeTest has a similar inline loop in the opposite order: 25 rounds of idle and then a 20 ms sleep. The copies have drifted apart. TestScreens already holds waitFor and the server setup, so that is where the shared settle belongs. I'll move the 15×30 ms loop there, and RecordJobs.settle() will just delegate. It stays public with the same signature, so its callers don't change. The Looper and shadowOf imports in RecordJobs may become unused and should get a look.

I'm keeping RecordJobs' timing, not KnowledgeTest's, so record tests keep their current behaviour. The KnowledgeTest spot moves from about 0.5 s to about 0.45 s, and its idle now comes after each sleep instead of before. A more robust option would be to replace settle with a waitFor on a real condition. But the article's "fresh reading" has no clear condition to wait on, so that is out of scope. The check is to run the knowledge and record tests and confirm they still pass.